When a user adds a copy of a remote product that is already in the cart, the existing entry's quantity goes up, but that higher quantity is never saved. The incoming copy gets saved instead. The raised quantity should be what persists.

Right now, an item with a positive getOriginalId() is looked up with cartItems.findByRemoteId. If a match exists, the code increments existPrj's quantity and then calls saveProject(item). The entry that was changed is existPrj, but the object written is the incoming copy. The quantity bump therefore probably lives only in memory and is lost on reload, while the copy the caller meant to merge gets saved anyway. The comment even says the incoming item is what gets saved, which is the mistake.

The fix is to save existPrj and correct the comment. The method still returns early, so no second entry is added. The nested null check on existPrj is redundant but harmless, and I'm leaving it alone. A test should add a copy whose original id matches an existing entry, reload the cart, and assert that there is one entry and its quantity went up by one.